When scrolling the options list, rows sometimes look or behave like rows they are not. A long title can show up centred like a short one, and a row that should not react to taps can still trigger a selection, sometimes for the wrong position. Each row should look and respond based only on its own data, however views get reused.

`DynamicViewHolder.bind` centres `titleView` horizontally when the title is five characters or fewer, but nothing ever puts it back. Once a holder has shown a short title, every later long title bound into that recycled view stays centred. I could hard-code a gravity such as START in the other branch, but that would override whatever the layout defines. So I'll read `titleView.gravity` when the holder is constructed, which is the layout's own value, and restore it when the title is longer.

The click handling in `onBindViewHolder` has the same recycling flaw. A listener that calls `selectVariation` is set only inside the condition. When that condition fails, the view keeps the old lambda, so tapping it selects the earlier `position`. I'll clear it with `setOnClickListener(null)` in that case. It still needs a look whether the view should also stop being clickable, for ripple feedback. In the later branch, `options[position].selected == false` treats a null `selected` differently from the `isSelected` value that is probably computed earlier in the method. I'll test `!isSelected` so both agree.

Tests should bind a long title after a short one into the same holder and check that the original gravity comes back. They should also rebind a holder from a clickable case to a non-clickable one and check that a tap does nothing.